SAM packet parsing accepts packets shorter than the real minimum size. It also keeps going when the three-character length prefix is not numeric, and validation then runs against a stale or zero length. Short packets and bad length prefixes should both be rejected clearly, so malformed input never gets half-parsed.

Right now the parser in SamProtocolBean rejects only null packets or those under 73 characters. Then it reads the first three characters as packetLength through Integer.parseInt. If that fails, the catch block just prints the message and the stack trace and carries on. The validity check after it then uses whatever packetLength already held, which is 0 on a new bean or a leftover value on a reused one, and the prefix is never stripped. So a garbage prefix can pass or fail for reasons unrelated to the input.

I'll raise the minimum to 123 and update the error message to match. The catch will still log, then throw IllegalArgumentException with the original packetStr, matching the existing null/short check. That way callers see one exception type for every malformed packet. The stale comment needs rewording too. Tests should cover a 122-character packet (rejected), a 123-character packet with a valid prefix (accepted), and a non-numeric prefix (throws). Callers that pass shorter packets probably need a look.